Parameter and local names in the anti-addiction countdown code are unhelpful. The countdown runnable's constructor takes a parameter called `str`. Its inner toast logic also keeps a redundant alias of the outer runnable, and the toast text is held in a local called `str`. Reading the toast path means tracking what each alias points to. I want these names to say what they hold, such as the toast text and the left time, with no change in behaviour. That keeps the countdown toast logic easy to review alongside the similar cleanups in the task scheduler.

Right now `CountDownRunnable` takes its toast text as a constructor parameter named `str` and assigns it to the `toastText` field. In the toast-showing code, a local `countDownRunnable` is just another name for `this.outer`. That alias is used once to reach `addiction` and once to read `leftTime` into `toastParams.leftSeconds`. The text is then copied into a local `str`. It feeds the `TextUtils.isEmpty` check and the `CountdownToastView` constructor.

I plan to rename the constructor parameter to `toastText` and drop the alias by reading `this.outer.addiction` and `this.outer.leftTime` directly. The local text variable becomes `toastText`. I could instead keep the alias under a better name. But it refers to the same object as `this.outer`, and the surrounding code already uses `this.outer` for `timingPaused` and the log line, so reaching through `this.outer` everywhere is more consistent. The fields are final, so reading them directly gives the same values in the same order.

Everything else stays the same. The `leftSeconds > 0` and non-empty-text condition is unchanged, as are the 40dp offset computation, the discarded `ToastInitializer` construction before `ToastInitializer.queue` is read, and the callback wiring. Null or empty text and zero or negative time still show nothing. The sibling classes `DelayedTaskRunnable` and `TaskScheduler`, along with the name helpers, get matching renames, and call sites are unaffected because only parameter names move. A test should pin down that a positive left time with non-empty text still produces a `CountdownToastView` with the same text and offset. It should also check that empty text or a left time of 0 produces none, and that `timingPaused` is set either way.